The touch button rendering code compares the background gradient direction and the text position against bare numbers (2 and 3 for gradients, 3 and 1 for text position). A reader has to guess, or trust a nearby comment, to know that 2 means horizontal, 3 means diagonal, 3 means text at the bottom and 1 means text at the top. The same numbers also appear in the touch object's list helpers. These checks should name what each value means, and they should share a single source with the touch object so the two cannot drift apart. Rendering must stay exactly the same.

Today `TouchButton` builds its background CSS from `touchObject.getBackgroundDirection()`. A value of 2 produces a left-to-right linear gradient, 3 produces a top-left to bottom-right gradient, and anything else falls through to the final branch. This happens twice, once with `-fx-background-radius` for rounded corners and once without. Further down, `getTextPosition()` is compared with 3 and 1 to push the icon up or down by a margin of 17% of `rawSizeHeight`, unless the icon is stretched. Only the comments say what those numbers mean. In `TouchObject`, the list-object helpers for background direction and text alignment repeat the same raw integers (1, 2, 3 and 4, 5, 6), so the meaning lives in several places with nothing tying them together.

My plan is to give each value a named constant on `TouchObject` and use those names in both classes: `BG_GRADIENT_VERTICAL`, `BG_GRADIENT_HORIZONTAL` and `BG_GRADIENT_DIAGONAL` for direction, `TEXT_POSITION_TOP` and `TEXT_POSITION_BOTTOM` for text position, and `TEXT_ALIGN_LEFT`, `TEXT_ALIGN_CENTER` and `TEXT_ALIGN_RIGHT` for alignment. An enum would be tidier, but these values are plain ints. They are stored, passed through `IntStringPair` and used in `switch` cases. Moving to an enum would ripple into persistence and the UI lists. Compile-time int constants work directly as switch labels and keep every stored value as it is. The constants must keep the exact numbers (2 and 3 for horizontal and diagonal, 3 and 1 for bottom and top) so saved layouts still render the same.

The fallthrough cases need to keep working as they do now. An unexpected direction still takes the final branch, and an unknown text position still leaves the icon margins alone. The "3 = bottom, 1 = top" comment can stay as a hint or be dropped. Other places probably compare these fields with literals too, and they are worth a look. A test should check that each direction value, with and without rounded corners, produces the same CSS string as before, and that the top and bottom text positions still set the 17% icon margin.